Every Robolectric test class repeats the same boilerplate to start the backend replacement before each test and stop it afterwards. FeedTest already has its own null-checked variant. This lifecycle should be defined once and shared, so that every test class handles start and stop the same way.

Today InterviewTest, like its siblings, keeps a Backend field. A @Before method assigns it from AppDriver.startBackend(), and an @After method calls backend.stop(). FeedTest differs slightly. Its backendDown test stops the backend itself and nulls the field, so its @After has to check for null. I want one reusable JUnit rule in AppDriver, a nested ExternalResource subclass called BackendRunning. Its before() starts the Backend on port 8080 with the test data file. Its after() calls a public stop() that is idempotent: it stops the backend only if it is non-null, then clears it. I prefer a rule over a shared base class because it composes with the Robolectric runner and leaves the test classes free to extend nothing.

In this file the change is just the imports plus replacing the field and both methods with a public final @Rule field. The same swap goes into the other test classes. FeedTest's mid-test stop now calls the rule's stop() and no longer nulls the field. Since startBackend() goes away, I need to check that nothing else still calls it. The existing tests show whether the backend comes up for each test, and FeedTest's backendDown case exercises a stop in mid-test followed by teardown.